The horizontal day strip can only be built by the workout exercises activity, because the day adapter insists on being given that activity. The exercise list fragment needs the same day strip, so the adapter should work from any screen with an ordinary context.

Today WorkoutDayAdapter takes an `activity` typed as WorkoutExercisesActivity. That ties the adapter to one screen. WorkoutExerciseListViewFragment only has a plain context (`ctx`), so it cannot construct one. The fix is to widen the parameter to android.content.Context and drop the activity import. The rest of the constructor stays as it is: startDate, workoutDays and the onItemSelected callback. I still need to check the adapter body for anything activity-specific called through `activity`, such as activity methods or fields. If there is any, it has to become a callback or Context-only calls, or the widening will not compile. The existing call from WorkoutExercisesActivity keeps working, since an activity is a Context.

In the fragment, I build the adapter with one null entry per planned day, using `selPlan?.numberOfDays ?: 0`. A tap forwards to onDaySelected so that day's exercises load. Edge cases are a missing plan, which gives an empty strip, and a null startDate. A test should bind the adapter with a non-activity context and all-null days. It should also check that a tap reports the right day, date and position.